The activity-result registry keeps its state in fields and methods named with single letters (a, b, d, e, f, g, h, i), and callers everywhere reach into them. Code like the saved-state provider in ComponentActivity, which reads resultRegistry.b, .d and .g, can't be understood without consulting the registry's doc comment. The registry's members should carry descriptive names so that saving, restoring and dispatching results can be read and checked on their own.

Right now the saved-state provider reads resultRegistry.b, which maps keys to request codes. It puts that map's values and keys into two parallel lists, which line up because both come from the same LinkedHashMap. It also saves a copy of d, the launched keys, and a new Bundle made from g, the pending results. Nothing is broken, but the comments have to explain what b, d and g mean, and so do the result runnable and ComponentActivity. I'm renaming the fields to rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults, pendingResults, registeredCallbacks and activity. The methods become register, onLaunch, dispatchResult and onRestoreInstanceState. Every caller changes at the same time: ResultLauncher.launch, the o_2 runnable, and ComponentActivity's registerForActivityResult, onCreate, onActivityResult and onRequestPermissionsResult.

The behaviour stays the same. The bundle keys (the KEY_COMPONENT_ACTIVITY_* strings) stay as they are, so state saved before the rename still restores. The values and keySet lists still come from one map, so they stay paired. The pending bundle is still copied, so later mutations don't leak into the saved state. I'm updating the comment that names g. A test should save state after registering and launching, restore it into a fresh registry, and check that the codes, keys, launched keys and pending results round-trip unchanged.